Error codes and help-screen context ids are written as bare numbers across the activities, such as 436 for a blocked account or 1 for the send-message help. They are hard to read and easy to get out of step. Each code should be named in one shared place and used from there everywhere.

In SendMessageActivity a blocked account is handled with msg.showErrorAlert(this, 436, null). When the account is not blocked, setHelpContext(1) is called. The same literals appear in MainActivity, and 0, 1 and 11 are used there as help contexts. The FAQ item table lists context ids in int arrays, and the Msg.Error enum repeats every server code. If anyone changes one of these numbers, all the copies have to be found and changed by hand. A reader also cannot tell that 1 means the send-message screen.

I will point every use at one constants class, C, with nested error and help groups. I will import com.elritor.C and use C.error.BLOCKED_ACCOUNT and C.help.SEND_MESSAGE. I am not using the Msg.Error enum values because setHelpContext takes an int, and the help ids have no enum at all. Each constant must keep exactly the number it replaces, or the FAQ filtering and the error lookup will quietly stop matching. A test should check that C.error.BLOCKED_ACCOUNT is 436 and C.help.SEND_MESSAGE is 1, and that a blocked account still shows only the alert.